The card price confirmation bottom sheet keeps its button callback in shared static state. Whichever dialog was created most recently overwrites it for every instance. A dialog that was never set up through newInstance throws when a button is tapped, because the callback has not been set yet. Each dialog should answer to the callback it was created with. A dialog without one should simply close on a button tap instead of crashing. Price, traffic-card flag and cost data should keep working exactly as they do now.

Right now the companion object holds `lateinit var callback` next to `price`, `isTrafficCard` and `cardIssueCostData`. `newInstance` writes all four and then returns a bare `CheckCardPriceDialog()`. The negative and positive click listeners each call `dismiss()` and then call `callback.onNegative()` or `callback.onPositive()`. There are two problems with that. If a second `newInstance` call happens while an earlier sheet is still alive, the earlier sheet fires the newer caller's callback. And if a dialog is built without `newInstance`, the uninitialized lateinit throws on the first tap.

I'll move the callback onto the instance as a nullable private `dialogCallback`. `newInstance` sets it on the object it returns through `also`, and the listeners call it with `?.`. Without a callback, a tap just dismisses. I'm leaving price, flag and cost data in the companion for now. Moving them into fragment arguments is the more thorough fix, but it is a wider change to how `bindContents` reads them, and the bug I'm fixing is the callback. The companion KDoc has to say that the callback is the one exception now, and that a dialog built without `newInstance` has none.

Edge case: after the system recreates the sheet, for example on rotation, the new instance has a null `dialogCallback`. The buttons then only dismiss. Before, they would have called whatever the companion last held. That is probably acceptable, but callers that depend on the callback after recreation still need a look. Nothing outside the class should be reading `CheckCardPriceDialog.callback` directly, and I still need to check that. Tests should cover three things. Two dialogs created in turn each invoke only their own callback. A dialog constructed directly dismisses on either button without throwing. Dismiss still happens before the callback runs.